The page-action tests each build a bare Activity, put a container into it, register the class lookup and start the main AJX page by hand on a hand-made RouterEngine. That setup is not how the app really starts, so the tests check page opening, back navigation and slide transitions against a wiring that real users never hit. They should run against the real started program: the main screen opened by a link, the real fragment container, and the router the app actually uses. Then a pass means the real navigation path works.

Right now every test in PageActionTest calls engineWithMainPage. That helper sets the LifecycleRegistry class callback to a NewMapActivity.ClassLookup, builds a RouterEngine over a Robolectric Activity and a fresh FrameLayout with PageHolder.class, and starts Ajx3Page with a "url" param of path://bundle/main.page.js. The transition test also has to call setContentView on its own container so the views get attached. None of this is the app's startup path. It is a parallel copy that can drift from it, and it decides by itself which router and which container the tests see.

I want the tests to begin from the started program instead. WebViewPageBridgeTest already has an openByLink entry point that launches the app from a link, and I plan to reuse it with "talralixdriver://ajx?path=path://bundle/main.page.js". That gives the main page as a PageView living in the real activity. A private mainPage() helper wraps the call so each test stays one line. I am not fixing engineWithMainPage, because any fix would still keep a second, invented setup alive. I also do not want a new launcher of my own, since the link route is the one the app uses.

For the transition test I need the real container and the real engine. The container comes from main.getActivity().findViewById(R.id.fragment_container). That id comes from com.autonavi.minimap.common.R, and I should confirm it is the view the router actually inflates pages into. The engine comes from MapApiFacade.getCallback(). I am inferring that this returns the RouterEngine the activity registered, and the assignment to RouterEngine only compiles if its return type fits, so I need to check that. Because mainPage() now returns the main page, the later PageRegistry.getCurrentPage() lookup for main goes away. The imports for Activity, NewMapActivity and Robolectric become unused and go, and R and WebViewPageBridgeTest come in.

There are edge cases to watch. Reaching into another test class's static helper couples the two, so openByLink has to stay static and usable from outside its class. Robolectric resets state between tests, but PageRegistry and MapApiFacade hold statics, so each test must start clean and not inherit the previous test's router. The link-driven start may also post work to the looper. If it does, openByLink should idle the main looper before it returns, or the current page will not be ready yet.

The assertions themselves stay the same. A JS service open by action name must produce the web page and the alert page. An unknown action must open as an AJX path, here path://bundle/other.page.js, and the registry's router must go back from it. Slide transitions must fire when a page opens and closes. What the tests should now pin down is that all of this holds on the actual launched activity and its registered router, not on a hand-built one.